The scheduling helpers for a ListeningScheduledExecutorService call methods with numbered suffixes (schedule_3, schedule_2, scheduleAtFixedRate_2, scheduleWithFixedDelay_2) instead of the service's normal overloaded schedule, scheduleAtFixedRate and scheduleWithFixedDelay. They should use the standard scheduling API, so the helpers work with any ordinary implementation of the interface and stay readable.

Each of the four static helpers only forwards its arguments to the service and returns the resulting ScheduledFuture. The trouble is what they forward to: schedule_3 for a Runnable, schedule_2 for a Callable, and suffixed forms of scheduleAtFixedRate and scheduleWithFixedDelay. Why these suffixes exist is unclear, but they are not the usual names for these operations. So the helpers either depend on oddly named members somewhere else in the project or are tied to one particular implementation. I want them to call the plain overloaded methods with the same arguments. For Runnable versus Callable, the declared parameter types (Runnable runnable, Callable callable) pick the right schedule overload at compile time, so no cast or rename is needed. The raw ScheduledFuture return type should still accept what those overloads return.

Other places probably call or declare the suffixed names too. I need to search the project for schedule_2, schedule_3 and the other suffixed forms, and rename or remove them so nothing is left pointing at members that may no longer exist. A test should check that scheduleRunnable and scheduleCallable reach the right overload, with the result of a callable coming back through the future. It should also check that the fixed-rate and fixed-delay helpers pass initialDelay, period or delay, and the TimeUnit through unchanged.